The paywall cannot be opened: when the app asks the Hilt view-model factory for PremiumViewModel, the view-model component does not know about it, so the request fails instead of producing the screen's state holder. Every other @HiltViewModel in the app is registered and works; the paywall is the one left out. I want PremiumViewModel to be created through the same component as the others, with its application context, subscription manager, restore-purchase use case and identity provider filled in, so that the premium screen loads like any other screen.

The component keeps one Provider per view model, each a ViewModels instance built with a case number, for example onboarding, addMeal and shareCards with 22, 23 and 24. It exposes two maps keyed by class name: the key set that Hilt's factory checks first, and the map from class name to provider. ViewModels' switch builds the object for each number, and any unknown number hits the default branch and throws an AssertionError. PremiumViewModel appears in none of these places, so the factory's key check rejects it before anything is built.

The fix is to register it the same way as its siblings rather than invent a separate path. I add a provider field built in the constructor, put the class name into both the key set and the provider map, and add a switch case that calls PremiumViewModel's constructor. That constructor now takes Context, SubscriptionManager, RestorePurchaseUseCase and IdentityProvider. I take the context from root.contextHolder, the manager from root.subscriptionManager and the identity provider from root.siteIdentityRepository. RestorePurchaseUseCase is probably best obtained from ComponentProvider's existing binding 38 rather than built by hand, so that its own dependencies stay wired in one place. The case number is free to choose; I plan on 4, but I still need to check that no other case in the switch already uses it.

The key set and the provider map must agree. If the key set has the class but the map does not, the factory passes its check and then finds no provider. A test should ask the factory for PremiumViewModel and get an instance back with its dependencies injected. It should also confirm that both maps contain the class name and that the other view models still resolve to their own cases.